The photo editor activity is hard to read because many names say the wrong thing. A field called gray2Color holds a bright pink. A flag called undoSave actually means "keep changes", and undoMode means "button on". drawMode is really a sample size, imgSize is a cell height, and overloadPath is an overlay path. There are also unused locals, redundant copies, a magic SDK number and a repeated literal colour. Clean this up so the names and code match what they do, with no change in behaviour, to make future edits less error-prone.

Right now the editor activity works, but several identifiers contradict their own values or uses. gray2Color is Color.rgb(255, 35, 145), which is pink. It tints the selected tab icon and label in each main-bar handler and again after a photo loads. exitEditMode takes undoSave, but the code sends onEndEditor(undoSave ? 1 : 0) under the comment "0 = cancel, 1 = keep changes". It also copies buffer 1 back only when the flag is false, so true means keep. In setExtraButtonState, undoMode being true gives the button grayColor and btn_light_state, which is the "on" look. Each of these names pushes a reader toward the wrong reading, so I rename them: pinkColor, keepChanges, isOn.

In the sub-item loader, drawMode is the second argument to ResMgr.getBitmapPath. The overlay code elsewhere in the file passes 1 in the same slot of decodeBitmapFromFile, so it is most likely a decode sample size. I rename it sampleSize and fix the comment that mentions it. In buildSubItemViews, imgSize only ever feeds the height of the shared LinearLayout.LayoutParams, beside a separate imgH, so itemH is the accurate name. overloadPath becomes overlayPath to match setOverlay. nullSafeFp becomes orientationPath, since it only picks the path passed to modifyOrientation. inn becomes intent. I also drop the "Step 1" from a comment, because no step 2 follows.

Next I remove dead code instead of leaving it in place. drawTextOnPhoto and loadOverlayImage each build a RelativeLayout.LayoutParams vParams that nothing reads. In savePhoto, res is declared false and returned at the end. Because I am removing the declaration, nothing else in the method may reference res, and that has to hold for the code to compile. Returning the literal false says exactly what happens when execution reaches the end. The label TextView uses Color.rgb(72, 72, 72), which is the same value as grayColor, so I use the field. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT, which matches the comment beside it.

The asToggle2 and allowReClick2 copies exist only so the anonymous OnClickListener can capture them. I capture asToggle and allowReClick directly instead. Before I do, I need to confirm that both are final or effectively final where they are declared earlier in buildSubItemViews, and that the project's Java source level allows capturing effectively final locals. If either variable is reassigned after its first assignment, the copies have to stay. I prefer this to keeping the copies with better names, because the duplicate names add nothing once capture is allowed.

Beyond this file, renaming the parameters of the public methods setExtraButtonState and exitEditMode does not break callers, since Java binds arguments by position. Callers passing true to exitEditMode still mean keep, and that is now readable at the declaration. The private field rename and the local renames stay inside this file. I should grep for any comments or docs elsewhere that mention undoSave or gray2Color.

There is no new behaviour to test. A check should confirm that the selected-tab tint is still rgb(255, 35, 145) and that item labels still use rgb(72, 72, 72). It should confirm that exitEditMode(true) still calls onEndEditor(1) and skips the copy back, while false calls onEndEditor(0) and restores buffer 1. It should also confirm that the thumbnail sample sizes per type are unchanged and that savePhoto still returns false on the fall-through path. A quick manual pass through toggling sub-items and re-clicking the selected item would confirm the listener capture still works.